When a body is exported through the animate-body-texture-sequence element, its linear and angular damping are lost. Reading the level back gives the default values (0.0 and 0.01) instead of what was set. Bodies should keep their damping across a save and reload, so their motion does not change.

The export in ElementParserAnimateBodyTextureSequence writes kinetic type, density, friction, restitution and shape type as attributes. The existing comment admits that damping is left out, so a re-read falls back to 0.0 and 0.01. The fix is to also emit linearDamping and angularDamping, taken from getLinearDamping and getAngularDamping. They go right after restitution, as plain float text like the neighbouring physics values rather than through the DecimalFormat. A coarse format such as "#.#" would round 0.25 away. The parse side probably needs checking so it reads those same attribute names. Because this parser finds each attribute by searching the tag text, a short name like y could also match inside a longer one.

The test should export a body with damping 0.25 and 1.5 through exportElementAttributes using a "#.#" format, parse the result, and require both values back exactly. It should also parse "density=\"2\" y=\"3\"" and expect originY to be 3, so the attribute search cannot match the wrong name.